On the profile-edit screen, when a student opens it and saves without picking the region, school or grade again, the save sends zeros for those ids. The prefilled labels from the profile show correctly but are not backed by ids, so the saved profile loses its region, school and grade. Saving untouched fields should keep the profile's values, and the school list should match the prefilled region.

Today initUser fills texCity, texSchool, texXueli and texClass from the profile reply but only sets display text. proviceId, cityId, areaId, schoolId and gradeId stay 0 unless a picker on this screen changes them. The save path puts whatever those fields hold into the dot map, including "schooleId", so an untouched save writes zeros. Also, getSchoolList runs from onCreate with all region ids still 0. That means the school picker is loaded for no region, even when the profile already has one.

The fix is to set the ids in the same branches that set the labels. A non-empty areaName sets proviceId, cityId and areaId from content and then calls getSchoolList again, so the schools match that region. A non-empty schooleName sets schoolId from getSchooleId, and a non-empty gradeName sets gradeId from getGradeType. Empty labels leave the ids at 0, same as before. I also need to update the comments that say initUser sets labels only. LeanCardDialgActivity has the same initUser pattern, so it gets the same treatment. A test should open the screen a second time, wait for the prefilled school and grade, save without picking, and check that areaId, schooleId and gradeType in the stored user are unchanged.